When every status symbol in a basket is assigned but the assignments span more than one group, the handler still reports the whole basket as acquired by, or assigned to, whichever group happens to come first in the map. That message is arbitrary and misleading. A basket-level message should appear only when all symbols share a single group.

Right now `basketEdited` is true whenever `symbolsEdited` equals the number of status symbols in the basket. Inside that branch, `assginedUser` is taken as the first key of `userSymbolMap`. The existing comment already admits the problem: with several groups, HashMap iteration order decides which group the message names. So a basket split between two groups can be announced as acquired by one of them, and which one is unpredictable. The cause is that the condition checks only coverage, not uniformity. I'll also require `userSymbolMap.size() == 1`. Once that holds, taking the only key is well defined, and the comment can say so.

I could instead pick a deterministic key, for example by sorting. That would still describe a mixed basket as belonging to one group, which is wrong, so I won't. When the map has more than one group, `basketEdited` becomes false and the code probably falls through to the per-symbol reporting path, which I should still check. Tests should cover three cases. First, a fully assigned basket with one group still produces the basket message, both the acquire form when `userEdited` matches and the other form when it doesn't. Second, a fully assigned basket with two groups no longer produces it. Third, a partially assigned basket behaves as it does today.